In FcmTokenStore, the value stored under "CER_TAG" is the FCM token. The docs and the parameter name call it TAG, which reads like a log-tag constant. Readers can't tell what gets saved. The docs and parameter should make clear that the stored value is the token, with no change in behaviour.

Right now saveTag takes a parameter named TAG and writes it with putString under the key "CER_TAG" in the "CER_FCM" preferences. getTag reads that same key back and defaults to null, and its doc says "TAG if present". An uppercase TAG looks like the usual Android logging constant, so the code suggests a log label is being persisted when it is really the FCM token. I'm fixing only the naming and the docs. I rename the parameter to token and reword the @param and @return text.

I am not renaming the preference key "CER_TAG" or the file "CER_FCM". Changing either would orphan tokens already saved on installed devices. I'm also keeping the method names getTag and saveTag, because callers elsewhere probably use them and renaming them would spread the change. Behaviour is identical, so existing tests of the save-then-read round trip should pass unchanged, and no new test is needed.